The recycler adapter's thumbnail loading and progress-bar wiring no longer match the image-request builder and the UI kit. A crossfade transition is passed to a disk-cache setter, and the progress listener uses an unclear type name. Thumbnails should fade in, transformations should still apply, and state callbacks should still fire.

Today the adapter builds a bitmap request from `CloudUtils.getGlideManager(context)` and sets a placeholder. It then hands `BitmapTransitionOptions.withCrossFade()` to `setDiskCacheStrategy`, which is a transition option going into a cache setter. When transformations are non-null it calls `setTransformations`. `ThumbPictureManager` is moving to the builder's `transition`, `transforms` and `listener` methods. So I'll pass the crossfade through `transition` and the transformations through `transforms`. I'll keep `setPlaceholder` and the null check on transformations exactly as they are.

For the progress bar, `NearLoadProgress` declares `OnStateChangeListener` with `onStateChanged(NearLoadProgress, int)`. The anonymous class already overrides that method, so only the type changes from the unclear `b_2`. The banner code is making the same kind of switch for `NearPageIndicator`. Other callers of the old names probably remain and still need a look. A test should confirm the crossfade and transformations are applied, and that a listener set through `setOnStateChangeListener` fires when `setState` changes the state but not when the same state is set again.